The texture and effect code has explicit casts that the language already performs on its own, such as widening a byte to int before adding it to an int sum, or turning an int into a float before multiplying by a float. They make the mipmap averaging harder to read. I want them gone, with every mipmap level coming out exactly as it does now.

In MipmapColorMap the loop adds each source texel that its continue does not skip to the sum for its destination cell at each level. Each add has an explicit (int) cast on mapRed, mapGreen and mapBlue. The comments say these hold signed bytes and that the sums are ints. Adding a byte to an int already promotes it to int with sign extension, so the cast changes nothing. Later each level is filled by casting a sum to float, multiplying by norm[i] and casting to byte. norm is probably a float array, so an int times a float is already float arithmetic, and that (float) cast is also redundant. I am dropping only those two kinds of cast. The final (byte) cast stays, because float to byte needs it. I am not touching the comment about the range: the sums hold at most 1024 values of magnitude 128, so each fits exactly in a float and the result cannot shift. The same cleanup applies elsewhere, as with the float divisions in ColorCycle and RotationEffect.

Before committing I still need to check that norm really is float. If it were double, the result would still match, but the reasoning above would not hold. A good test builds mipmaps from a small texture that includes negative byte values, such as -128 next to positive ones. It should check that every level's red, green and blue arrays match byte for byte what the code produces today, which pins down both sign extension and rounding toward zero.